The app cleaner screen does not do its main job. When I tick files in the list and press Clean, nothing is deleted and the list stays as it was. The collapsing title reads "… found found" instead of a single "found". The screen always scans WhatsApp, whatever card opened it, and pressing back does not leave the screen cleanly. I want Clean to delete exactly the ticked files and then show what is left, with an updated size. The title should read correctly, the scan should follow the tag the screen was opened with, and back should return to the previous screen.

Right now `delSelectedList` is an empty body, so Clean has no effect. `startCleaner` ignores its argument and always calls `fetchWhatsAppList`, and `onViewCreated` passes it the literal "WhatsApp" instead of the tag in the arguments. The size callback already stores `totalDirSize` as the formatted size plus " found". The title code then appends " found" again, which is why it doubles. Back goes through `p.n(this).j()`, imported from `androidx.activity.p`. That name is unclear, and navigation-wise it should simply be `findNavController().popBackStack()`.

For Clean, the selection lives in the adapter's `selectedList`, which is private today. I'll expose it rather than copy it out through a new callback, since the fragment is the only consumer. Deleting then means calling `deleteRecursively` on each selected entry, because a selected item may be a folder. After that I clear the list, zero `totalItems`, rescan with `startCleaner(mtag)`, and post a selection size of 0 so the button and title reset. `getSubList` should return a `MutableList`, which the rescan or its callers probably need in order to modify the list. That still needs a look.

Gating the scan is simple. Only WhatsApp's media folders are known, so `startCleaner` only fetches when the tag is "wa". Other tags list nothing rather than pretending to be WhatsApp. There is a timing edge. On the first scan, the size arrives before the rows are selectable, and the existing flow shows it. On a rescan after Clean, `isAllDone` is already true, so nothing would refresh the title. So the size coroutine, which runs on the main thread, calls `postSelectListSize(0)` when `isAllDone` holds. The adapter should read `isAllDone` as a property.

The test should open the WhatsApp card from home and wait for `isAllDone`. It should then check that the title is exactly "16 KB found" and that there are two rows, starting with Images. Finally it should expand Images, tick a.jpg, press Clean, and assert that only a.jpg is gone while b.jpg and the video remain.